The scroll listener and the long-press popup in the tags activity use bare numbers (scroll state `0`, `measure(0, 0)`). Each needs a comment to explain what the number means. The same state is already tested by name a few lines above. The code should use the named Android constants so it reads on its own, with behaviour exactly unchanged.

In `onScrollStateChanged`, the footer check already compares against `SCROLL_STATE_IDLE`. The very next branch compares `scrollState != 0` and needs a comment to say that 0 is idle. In the long-press handler, `view.measure(0, 0)` carries a comment that 0 means an UNSPECIFIED spec. I want both to use named constants: `SCROLL_STATE_IDLE` in the `isScrolling` branch and `View.MeasureSpec.UNSPECIFIED` for both measure arguments. The comments then keep only the reason, not the decoding of the number.

A measure spec packs mode and size into one int. The fuller form would be `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. Since UNSPECIFIED is mode 0 and the size is 0, the bare constant gives the same int and reads more plainly. That means `getMeasuredWidth`/`getMeasuredHeight` and the popup placement stay the same. `isScrolling` is still set true for any non-idle state and false at idle.

The same literals probably appear in sibling activities, and they should get the same treatment. There is nothing new to test. An existing check of the popup position and the scroll flag should pass unchanged.